In the payment-method dialog, the two check-mark drawables are held in fields named img and img2. Nothing in those names says which one is the selected (blue) mark and which is the unselected (black) one. Anyone reading the click handler for the Alipay and WeChat rows has to look back at the constructor to know which row is shown as chosen. I'd like the dialog to read clearly, so the selection state shows in the code itself. Behaviour must not change: the same icons, sizes and pay_type values.

The dialog loads four drawables in its constructor. aliImg is icon_zhifb and wxImg is icon_wx. img is icon_check_blue and img2 is icon_check_black. Each gets bounds, because setCompoundDrawables draws nothing without them. All four use the minimum width and height of the blue check icon. In onClick, tapping tv_ali_pay sets pay_type to 1, puts img on the right of the Alipay row and img2 on the WeChat row. Tapping tv_wx_pay sets pay_type to 2 and swaps them. So img always marks the chosen method and img2 the other one, but the names hide that.

I will rename img to checkedImg and img2 to uncheckedImg, because that is how they are used. I considered a smaller change, such as adding a comment beside the fields. It would not help at the call sites in onClick, where the confusion actually happens. Renaming the fields fixes every use at once. I am not restructuring anything, for example by pulling the two branches into a helper that takes the selected row. That would be a behaviour-adjacent change the task does not ask for. The other files changing alongside this one are the same kind of naming cleanup, so this stays a pure rename.

The one edge case is the bounds sizing. Every drawable is sized from the blue icon's getMinimumWidth and getMinimumHeight, not from its own. That includes the black check, the Alipay icon and the WeChat icon. I keep that exactly as it is and only swap the referenced name to checkedImg, so the rendered size does not change. The existing comment above the setBounds calls says all four icons are sized to the blue check icon. That still holds after the rename, so it can stay as written.

Every reference sits inside this class: the two declarations, the assignments and setBounds calls in the constructor, and the four setCompoundDrawables calls. The fields are private, so nothing outside needs to change. The initial layout state may come from XML rather than these fields; that probably needs a quick look, but it is unaffected either way. The behaviour a test should pin down stays the same. Tapping the Alipay row yields pay_type 1 with the blue check on Alipay and the black one on WeChat. Tapping WeChat yields pay_type 2 with the reverse. All icons keep the blue check's bounds.